The remote managed-datas service cannot deliver what it promises. It asks the managed-datas DAO for its remote full value objects with the code 1, but that code returns local ManagedDatasFullVO objects. Casting those to the remote type fails, so listing or finding managed datas through the remote service breaks. The DAO should also give the remote natural ids and the cluster form, which bundles a managed datas with its transfers and periods. It should convert each of these forms back into entities, create or update from a cluster, and list everything changed since a synchronisation date. Remote clients and synchronisation depend on all of this.

Today the DAO interface defines two transform codes. Code 1 gives ManagedDatasFullVO and code 2 gives ManagedDatasNaturalId. The base's transformEntities leaves any other value unchanged. RemoteManagedDatasFullServiceImpl passes the literal 1 to getAllManagedDatas and then copies the result into a RemoteManagedDatasFullVO array. It also passes 1 to findManagedDatasById and findManagedDatasBySupervisorUser. Since 1 produces the local full VO, the array copy and the cast cannot succeed. The service's own comment says 2 gives the natural ids and 3 the cluster objects further down. That is wrong as well: 3 is not a known code, so it would hand back bare entities.

I don't want to change what 1 and 2 mean, because the local services probably rely on them. I will add three new codes instead: 3 for the remote full VO, 4 for the remote natural id and 5 for the cluster. They get named constants on the interface, with javadoc pointing at each target class. The service then refers to the constants instead of bare integers, so the meaning can't drift again. The transformEntities documentation in the base needs to describe 3 to 5 too.

Each form needs the usual pair of conversions in both directions. One copies into a given target and one returns a new object. Going back, there is a copy with a copyIfNull flag and a lookup that returns the stored entity or a new one. The remote natural id is just the id, so converting it back is a find. The cluster also gets an array conversion over a collection, and a createFromClusterManagedDatas that creates or updates the managed datas together with its transfers and periods. Resolving associations from ids needs the user, managed-datas-type, transfer and fishing-vessel-manage-period DAOs. I will inject them into the base with setters and protected getters, and the Spring wiring probably needs those properties added, which still needs a look. For synchronisation I also want getAllManagedDatasSinceDateSynchro(Timestamp). It returns rows updated at or after the date, plus rows whose update date is null, so that undated rows are never missed.

In the impl, toRemoteManagedDatasFullVO first calls the base mapping for plain attributes and then fills in association ids. managedDatasType and managerUser are read directly, so an entity missing either one throws a NullPointerException. supervisorUser is optional: when it is null, the target field is left as it was rather than cleared. Viewer user ids go through a HashSet, so duplicates disappear and the order is unspecified. A null viewer collection leaves the target alone, while an empty one gives an empty array. For periods, only each period's start date-time is exported, so two periods with the same start collapse into one entry.

The service methods further down that want natural ids or clusters must switch to the new constants as well. Any other caller passing literal codes to the remote paths deserves a check.

Tests should pin down that getAllManagedDatas and findManagedDatasById with the remote full-VO code return RemoteManagedDatasFullVO instances that the service can cast. They should check that code 1 still yields the local VO. A test should also confirm the optional-supervisor and null-versus-empty viewer behaviour, and the duplicate collapsing of viewers and period start dates. Finally, getAllManagedDatasSinceDateSynchro should return an undated row and a row updated exactly at the given timestamp, and leave out an older one.